The JS bridge that shows a resource's QR code does nothing for two of its branches. One is the branch that builds a SourceData with a user account attached. The other is the cataid "100000019" branch, which builds a source-type-18 SourceData. In both cases the data is assembled but never handed off, so the web page's request silently fails. These cases should open the QR-code forward screen the same way the other catalog types already do.

In the executor, each cataid branch builds its own SourceData. For the account branch, the user uid is attached. For "100000019", the whole params string is deserialized into a Resource and wrapped as a type-18 SourceData. The generic else branch goes on to build an attachment, wraps it in ForwardParams with forward mode 0, and starts ForwardForQRCodeActivity with REQUEST_FORWARD_QR. The two special branches just end after building sourceData, so nothing is launched. That is the whole bug.

I don't want to copy the attachment/ForwardParams/Bundle boilerplate into both branches. I'll add a small private helper that takes a SourceData and does the following. It asks ForwardAttachmentFactory.createAttachmentFromSourceData for an attachment and returns quietly if that is null. It puts the attachment into a single-element list and fills ForwardParams with the source type from the SourceData, mode 0, the SourceData itself and the list. Then it puts that under "forwardSource" and starts the activity. Both branches call it at their end. I'm leaving the existing else path alone rather than folding it into the helper. It has its own cataid-to-type mapping, and reworking it isn't needed here. Whether the factory handles type 18 and the user-bearing source probably needs a check, since a null result means nothing opens. A test should confirm that both branches launch the activity with the right source type and a one-item attachment list. It should also confirm that nothing launches when the factory returns null.